Several UI tests each build and bind a RecyclerView row by hand, repeating the same create-then-bind adapter chain. In a couple of places the supplier list uses a hard-coded view type of 0 instead of the row's own type. The tests should get a row's view exactly as the list binds it, from one place, so they stay consistent and readable.

In this test class, rowTexts counts the rows whose bound item view shows a given text. It does this by calling createViewHolder with getItemViewType(i), then bindViewHolder, then itemView, all inline. The card click at position 2 repeats the same chain. The same idiom appears in the product transaction, stock manage, supplier and inventory home tests. In the stock manage and supplier tests the view type is passed as 0 rather than asked from the adapter. That works only while those lists have a single view type. A mixed-type list would get the wrong holder for a row.

I'll put one helper next to showsIn in the shared Stock object, rowView(rv, position). It asks the adapter for the position's view type, creates the holder, binds it and returns the itemView. Then rowTexts becomes a count over positions, and the card click becomes rowView(cards, 2).performClick(). The other tests switch to the helper as well. I'm not adding a helper that searches rows by text, because call sites differ: some count, some wait, some click the first match. The existing tests are the check. Counts, clicks and the activities they open should come out unchanged.